Every time the address or rating edit state is updated, the result of `preserveBase` has to be force-cast back to the model type (`as Address`, `as Rating`). If the helper ever returns a different type, the cast throws a ClassCastException inside the coroutine instead of failing at compile time. Callers also carry warning comments about this. `preserveBase` should hand back the same type it was called on, so these casts and warnings can go away. The edit flows should keep behaving exactly as they do now.

In `AddressViewModel`, each field setter (mobile, dialCode, house, area, landMark, zipCode, city, state) follows the same pattern inside `scope.launch`. It reads `editAddress.value`, calls `copy` with the new field and passes the result through `preserveBase(editAddress.value)`. It then casts that result with `as Address` before calling `repository.emitEditAddressState`. A comment on the mobile setter admits that any other return type throws inside the coroutine. `RatingViewModel` does the same thing with `as Rating`. The cause is the signature of `preserveBase` in the core extension package. It probably returns a base or supertype rather than the receiver's own type, so the compiler loses the concrete type and every call site has to cast it back.

Rather than adding a checked or safe cast at each call site, I'd make `preserveBase` generic over its receiver so it returns the receiver's type. A safe cast would silently emit null or need a fallback. With the generic signature, the compiler guarantees the result is an `Address` or `Rating`, and the casts and warning comments can simply be removed. The zipCode setter keeps its try/catch, which rethrows `CancellationException`; that handling is about `toLong()` parsing and stays as it is.

The same cleanup reaches the helper files. `emitPrimaryEditAddress` and `updateAddressInList` both cast `editAddress.value as Address`. Since the view model already calls `copy` directly on `editAddress.value`, those casts look redundant and can go, along with the now-unused `Address` import in the first helper. I still need to check the other callers of `preserveBase` across the project. Any caller that relied on the wider return type may need adjusting. A test should pin down that `preserveBase` keeps the base fields from its argument, that the copied field change survives, and that the static result type matches the receiver. It should also confirm that a setter such as mobile or isPrimary emits an `Address` carrying the new value.